On the health road screen, if the difficulty or week-plan popup is closed with the Back key, or any other way besides its own close controls, the screen gets stuck. The next tap on a stop button, such as the aerobic exercise stop, does nothing visible, and no popup opens. The user has to tap again before the popup appears. Every way of closing these popups should leave the screen ready, so the next tap opens the popup straight away. Users expect Back to simply close the popup without breaking the button.

Both popup methods, showmPopupWindow for difficulty and the week-plan one, share the field mPopupWindow and toggle on it. If the field is non-null, the call only dismisses. Otherwise it builds a new PopupWindow, makes it focusable, sets a dim background and shows it at the bottom. The existing comment says the field is cleared by the rl_main and pop_4 branches in onClick. The popup is focusable, so Back dismisses it. That path never clears the field, so the reference goes stale. The next tap then calls dismiss on a popup that is already gone, and nothing shows. Only the tap after that finally opens one.

The clean fix is to clear the field wherever dismissal happens, not at each button that happens to close it. PopupWindow offers an OnDismissListener, which fires however the popup closes. I'll have the activity implement PopupWindow.OnDismissListener, set mPopupWindow to null in onDismiss, and register the activity on both popups at creation. I could instead subclass PopupWindow or override Back handling in the activity, but with a focusable popup the Back key goes to the popup's window, so the activity would probably never see it. Outside-touch dismissal would also be missed. The onClick branches that already null the field still need a look to confirm that nulling twice is harmless. The listener may also run after those branches set things up, so anything they do after dismiss() should not depend on the field still being set. I'll update the comment in showmPopupWindow to say the field is cleared in onDismiss.

One edge case: the dim flag added to the window is not touched here, and I'm leaving that as it is. A test should drive the real flow. Press the aerobic stop button, capture the latest popup, and send Back key down and up to its root view. Then assert the popup is no longer showing, tap stop once more, and assert that a new popup is showing right away. After that the existing difficulty selection steps should carry on unchanged.